The identity choice screen calls its request chain through short, unclear method names such as .b(...) and .a(...) with odd scheduler paths, and it uses layout and title helpers that the base activity no longer offers. This breaks the build and makes the code hard to read. It should compile against the current base class and use the standard RxJava operators.

In IdentityChoiceActivity, getCoachBranchHall is chained through .b(io.reactivex.f.a.b()), .a(io.reactivex.a.b.a.a()), .a(bindToLifecycle()) and .a(new Observer()). It is unclear what these resolve to. By position they look like subscribeOn an IO scheduler, observeOn the Android main thread, compose with the lifecycle transformer, then subscribe. onCreate also calls setContentLayout and setTitleText. The sibling activities are moving to addContentLayout and setToolbarTitle on BaseActivity, so this screen has to follow or it will not compile. I keep the threading exactly as it is: network work on Schedulers.io(), results delivered on AndroidSchedulers.mainThread(). I keep the same lifecycle binding.

In this file I write the scheduler classes fully qualified instead of adding imports. That is also how UpdateFGActivity does it, so the change stays limited to these lines. The Observer body does not change. A check should confirm that the screen builds, shows "身份选择" in the toolbar, and that the branch hall list still loads on the main thread.